When the list response arrives but its body cannot be read as the expected JSON, the list screen still goes on to show its items, which may be empty or half-filled, with no way to try again. It should show its retry state instead. Stack traces should also stop going to the log.

In `RequestCallback`, `onFailure` prints the stack trace and retries up to three times. The parsing part of the response handler wraps the JSON reading in a catch of any `Exception` that only prints the trace. Control then falls through to `runOnUiThread(this::showItems)`, so a bad body looks like a successful load. I want the parse failure to go to `showRetry`, the same retry state the screen probably already uses when retries run out, and to return before `showItems`. I also want to drop both `printStackTrace` calls, in line with the other callbacks.

I am narrowing the catch to `JSONException` and adding that import. Only malformed data should count as "retry". A broader catch would hide real programming faults behind a retry button. An edge case is that items added to `activity.itemList` before the exception stay there. I still need to check whether `showRetry` hides or clears them. A test should feed a malformed body and assert that the retry state shows and the list does not. It should also assert that a well-formed body still reaches `showItems`.